Signing out of third-party accounts passes no callback when revoking QQ, WeChat and Sina authorisation. Depending on how the social SDK treats a null listener, this can crash or be skipped. Revoking should run reliably for all three platforms without anyone waiting on the result.

Right now deleteOauth loops over QQ, WEIXIN and SINA and calls UMShareAPI.get(activity).deleteOauth(activity, media, null). Handing the SDK a null UMAuthListener is risky. It may call onStart or onComplete on the listener without a null check, and that would throw a NullPointerException in the middle of the loop, so the later platforms never get revoked. That would leave authorisation lingering for the later platforms. I'm inferring this from the SDK's contract, so its behaviour with null still needs a check. The fix is to pass a real listener whose four methods, onStart, onComplete, onError and onCancel, do nothing, because the caller does not care about the outcome.

I create one instance before the loop and share it across all three calls. It keeps no state, so there is no need to build one per platform, and no callers change. I also update the Javadoc to say that nobody waits for the outcome. A test should confirm that each of the three platforms gets deleteOauth with a non-null listener, and that an error reported for one platform does not stop the others from being revoked.